Two test classes, at_process_tabsTest and at_download_packsTest, each build a real APK the same way. Each writes a manifest to a temporary folder and runs Debian's aapt against the framework resources. The copies have already drifted: one writes UTF-8 bytes, the other uses the platform default. The steps should live once in the shared test host, so every test builds APKs the same way.

Today at_process_tabsTest writes AndroidManifest.xml into the temp root with UTF-8 bytes. at_download_packsTest writes it into a per-package folder with a bare getBytes(), which uses the platform default charset. Each then starts aapt package with -M, -I pointing at /usr/share/android-framework-res/framework-res.apk and -F, and asserts a zero exit. I'll put this in Host next to the other test helpers as a static apk(manifest, folder, apk). It takes the manifest text, the folder the manifest goes into and the output APK. Callers still pick the folder, because the download test needs a separate folder per package so the manifests don't collide. Callers also pick the APK path, since they reuse it for sourceDir or for the served URL.

The helper always writes UTF-8, which settles the charset mismatch. It keeps inheritIO so aapt's errors still reach the test output. It asserts the exit code itself, so callers lose their Files, StandardCharsets and ProcessBuilder code and probably some imports. Any remaining uses of assertEquals in each class still need a look. The existing receiver-action test and the download test should pass unchanged and confirm the APKs still build and parse.